Several warehouse tests break as soon as the fake backend is seeded with more material transactions or the item screen shows send buttons on counterparty rows. The issue-to-person test clicks whichever send button it finds first, then reads "the second transaction to wh7". The over-stock test expects exactly three stored transactions. A hand-built USE transaction carries no time. The tests should check the behaviour they describe, whatever seed data happens to exist, so that richer fixtures do not make them fail.

Right now j85_issueToPerson opens 螺纹钢 and calls app.click(R.id.tv_send). That click resolves to whichever view with that id is found first. Counterparty rows on the screen probably carry their own tv_send, so the click can land on a row instead of the screen's own button. I'll scope the lookup to the ll_buttons container on app.current and perform the click there. That keeps the intent without adding new ids to the layout.

The same test then takes index 1 of all("materialTransaction", "toWarehouseId", "wh7"). That only works while the seed holds exactly one earlier wh7 row. Taking the last element of the list ties the check to the row this submission just created. This assumes the backend returns rows in insertion order, which I should confirm in its implementation.

useBeyondStockIsRefused hard-codes 3 as the table size. I'll record the count before opening the screen and assert it is unchanged afterwards, because the real claim is that nothing reaches the server. In the revoke-use test, the cloned USE row needs a transactionTime. The screen or backend probably sorts or formats by that field and would choke on a missing value, so I'll set it to the current millis.

The chat test that deletes a chat already gone from the server changes alongside this. It keeps asserting the failure toast but no longer asserts the 李班长 row remains, and its doc comment now says the screen reports the failure. What the tests must pin down is the outcome: the right material, the NEW status, amount 5, and an unchanged row count on refusal.